The initialisation of the preference defaults is hard to read. It has throwaway locals such as `string`, `simpleName2`, `simpleName3` and `simpleName4`, an explicit cast on the chosen `MarketCountry`, and a fresh `AppPreferences.class.getSimpleName()` lookup before every log call. I want this block to read like ordinary hand-written code, as part of a wider naming and readability tidy-up across the app. Behaviour must not change: the same defaults are written in the same order, the market is still chosen the same way, and the log lines keep their tag and text.

Right now, when the stored language code differs from `R.string.default_language_code`, the code reads that resource into a local called `string`, passes it to `setSelectedLanguageCode`, and then sets the language id from `getLanguageMarketCode()`. When no market code is stored, it takes the first entry of `sortByUserCountry(getUserCountryCode())` and casts it to `MarketCountry`. It stores that entry's code and name and logs twice. Each of those log calls, and the final summary log, first fetches `AppPreferences.class.getSimpleName()` into its own numbered local.

The numbered names (`simpleName2`, 3, 4) suggest that a `simpleName` local already holds the class's simple name earlier in this method. I need to confirm it holds exactly `AppPreferences.class.getSimpleName()`. If so, I can reuse it for all three logs and the tag stays the same. Inlining the resource lookup into `setSelectedLanguageCode` is also harmless, provided the code is still written before the id, as the comment requires. I keep that order exactly, so `getLanguageMarketCode()` still reads the new code and a default of "nb" still gives "NOR".

I drop the cast on `CollectionsKt.first(...)`. That only compiles cleanly if `sortByUserCountry` is typed to return a list of `MarketCountry`, so I still need to check its declared return type. If it is a raw or wildcard type, the cast has to stay. Either way the runtime result is the same element. `first` on an empty list still throws as before, and I am not changing that here.

The other edits in this tidy-up follow the same idea: clearer names, no redundant casts or array copies, and no dead expressions. None of them should alter behaviour. A test should pin down that, after init, the stored language code and id, market code and market name match what they were before for a mismatched default language and for an empty market code. It should also check that the market block is skipped when a market code is already stored, and that the log tags and messages are unchanged.